The token scope type in the preferences model is being renamed across the project, but the pin-check completion listener still builds its friend token with the old scope type. It needs to follow the rename so the project builds and the pin check keeps using a friend-scoped token.

Right now the listener creates a `TokenPreference` with `TokenScope.FRIEND`. It does this before it checks that the user document exists and, when a pin is given, that it carries the same pin. The scope enum now lives under a new name in `app.prefs.model`, and `MainActivity` already imports the new type. So the old reference here probably no longer compiles, and `TokenPreference`'s constructor most likely expects the new type. I could keep the old enum as an alias, but then two scope types would float around, and a preference could end up typed by the wrong one. Swapping the import and the constant is the smallest consistent fix.

One edge case needs a look. The new enum must still have a `FRIEND` constant with the same meaning. `SignOutTask` uses `own.type.toString()` as the shared-preferences key. Keeping the constant name `FRIEND` probably keeps the stored keys readable after the rename. I also need to search for any remaining references to `TokenScope`. A test should check that the token built during the pin check has the friend scope, and that it still emits as before when the document is missing or the pin does not match.